Preference writes are inconsistent across the app. Some string values go through `putString` and others through a plain `put`, while booleans, longs and ints also go through that same plain `put`. At a call site you cannot tell what type a key is stored as, so reads can easily disagree with writes. The wanted outcome is one call name for storing strings, plus explicitly typed calls for booleans, longs and ints, used the same way everywhere. Existing keys must keep their meaning and stored values.

In the account cache class, every preference write stores a string through `putString`. `cacheAllUserProfile` does this for the serialized profile, `USER_ID` and `user_nickname`. `cacheGender`, `cacheAvatarGuid` and `cacheAvatar` do the same, including the guid that comes back from `GuidByUrlApi`. Elsewhere, call sites such as the scan flag, `key_create_time` and the couple and lost-photo settings pass booleans, longs and ints to a bare `put`. Other callers already pass strings to that same `put`, for example `setting_push`, `user_city` and `user_tips`. So `put` currently means "whatever type you hand me", and `putString` is a second spelling for one of those cases.

I'm settling on `put` as the string write and moving the non-string callers to `putBoolean`, `putLong` and `putInt`. The other direction, renaming everything to `putString`, would touch fewer sites, because most string writes already use `putString`. It would also leave `put` ambiguous. With typed names, a read has an obvious matching write. In this class the change is only a call-name switch for string values, and the guards stay as they are. An empty gender or avatar guid still returns early. The avatar URL is still stored before the exchange, and the guid is replaced only when non-empty.

The real risk is the stored representation. If `put` with a String probably ends up on the same underlying string write as `putString`, nothing changes on disk. I still need to confirm that, and to confirm that no caller passed a non-string to `put` and now silently resolves to a different overload. `user.uid` and the guid need a check that they are Strings. The user-scoped preferences in `ClusterWorker` and `AvatarUploader` follow the same rule. A test should write each key here, read it back as a string with the same value, and verify that values written by the old calls still read correctly.